Offline playback does not work. When a downloaded playback is opened, the SDK points its HTTP requests at the local proxy host and port, but nothing on the device answers there, so the offline session cannot load its data. The wanted outcome is this: whenever offline proxy mode is switched on, a local server answers those requests, and whenever the proxy is cancelled, that server is shut down. The port should not stay occupied, and a second offline session should not trip over the first one.

Today, when the local downloaded file exists, the token path in PlaybackManager calls HttpRequests.setHostConfig with OfflineConstants.LOCAL_HOST and LOCAL_PORT, sets MtConfig.isProxy and returns the token. cancelProxy resets the HTTP config and clears isProxy. Nothing ever binds that host and port, so proxied requests go nowhere. An HtWebServer already exists in the offline server package. Its constructor takes host, port and context, may throw IOException, and the instance exposes isAlive, resume and stop. That is what should sit behind the proxy.

I'll hold one server in a static field and start it right after setHostConfig. If the field already holds a live server, I call resume on it and return, rather than building a second instance on the same port, which would probably fail to bind. If construction throws IOException, I log the message through ZalreRexLogger.e and leave the field null. Setup carries on regardless, so one bind failure does not break the token flow. The proxy settings still get set, though, and playback would then probably fail in the same way it does today. In cancelProxy, after resetting the config, I stop the server if there is one and null the field, so the next offline start creates a fresh instance. The field is static because the proxy state in MtConfig is global rather than per instance, which matches this code. I need to add imports for HtWebServer and IOException.

A test should check several things. Enabling offline mode with an existing file leaves the server alive on LOCAL_PORT. Enabling it twice does not create a second server. cancelProxy stops the server and a later enable starts it again. Calling cancelProxy with no server running does nothing harmful. I still need to confirm that HtWebServer's constructor actually starts listening.